Several layout and view calls in the notification code pass bare integer literals where the Android framework has named constants. The banner layout params use -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Readers must know the framework's magic values to follow the code, and the explaining comments can drift out of step with it. The width should be stated in self-describing terms. Behaviour must stay exactly the same: full-width banners with the existing height and margins.

In showNotification and in the three places in Activity.showPacketLinkNotification that inflate view_packet_solitaire_notification, the code builds FrameLayout.LayoutParams with -1 as the width. The first site has a comment saying -1 is MATCH_PARENT. The other three have no comment explaining -1, so a reader has to know the value. The heights are a computed height in one place and 80f.dipToPixels().toInt() in the others, and they are fine as they are. The same magic-number pattern shows up elsewhere in the codebase: setBackgroundColor(0) where transparent is meant, and repeatCount = -1 where infinite repetition is meant. This is a readability cleanup, not a bug fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT at all four sites. It is the constant the framework defines for this value, so the behaviour is the same. The first comment no longer needs to decode -1, so I'll keep only its useful point, that the banner spans the width less both margins. I could add a local constant or a small factory for these params, but that adds indirection. The framework name already says what the value means. Helpers for the repeated status-bar margin math are a separate concern. I need to make sure ViewGroup is imported in this file; if it isn't already, I'll add the import.

Nothing at runtime changes, so there is no real edge case. The sibling edits swap 0 for Color.TRANSPARENT and -1 for Animation.INFINITE, with the same values. A test could at most check that the inflated notification's layout params have a width equal to MATCH_PARENT and the expected height and top margin. Mostly, compiling the code and checking visually that the banner is still full width is enough.